The remote data source for messages no longer matches its interface. The message data source contract now expects a synchronous fetch of all messages, a column-filtered synchronous fetch, and a delete by resource URL, and the remote class fails to compile until it provides these.

MessagesRemoteDataSource implements MessageDataSource. Its existing get variant takes a LoadCallback and its body is empty. Its bulk delete posts a delete-logs request through UCCAppHandler. The interface has probably gained three methods: getAll(context, dataType, isLogin) returning a List<Message>, a get overload taking columns, selection and an unreadOnly flag that also returns a list, and deleteByResourceUrl with a DeleteCallback. Since the remote class does not implement them, the build breaks.

Messages are probably read from the local store, so the remote side has no synchronous query to run. I'll return empty ArrayLists rather than null, so callers can iterate without checks. I'll leave deleteByResourceUrl empty and never invoke the callback, which matches the existing empty get. I could route it through the bulk delete request instead, but I won't guess at single-URL server semantics. The repository still needs a look, to confirm it doesn't wait on that callback from the remote source. A test should pin that both getters return non-null empty lists.